The around-me test builds its own GPS location and pushes it into the location service by hand. The driver's setup already does the same thing for a default spot. The acceptance steps should be able to put the phone at chosen coordinates in a single step, with no duplicated location plumbing in each test.

Today the test method in AroundMeAndSearchTest creates a Location with GPS_PROVIDER and sets LAT and LNG on it. It then casts the app's LOCATION_SERVICE to LocationManager and calls simulateLocation through shadowOf. AppDriver's setup does the same thing with fixed coordinates, 45.4642 and 9.19. I plan to move that code into a protected fix(latitude, longitude) method on AppDriver. Setup will call it with the default coordinates, and this test will call fix(LAT, LNG) before it opens the around-me screen from the menu. Once that is done, the Location and LocationManager imports in this test are no longer used, so they go.

A base-class method fits better than a private static helper in this test because setup needs the same code, and other steps can reuse it. The same tidy-up probably applies to dialog-button helpers that are repeated across tests, which can move into ScreenSteps. The test still has to show that the counts come from the fix set here and not from the default, so the fix has to be set before start().